Two helpers in JITTipsController put unchecked casts on the results of RxJava pipelines that convert between the saved set of shown-tip names and a set of Tip values. The casts add noise and possibly unchecked-cast warnings, so they should go. Behaviour must stay exactly the same.

Both the method that loads shown tips and updateShownTips build a HashSet by streaming over a set with io.reactivex.Observable.fromIterable, mapping each element, and collecting into a new typed HashSet through collectInto and then blockingGet. Because the initial collection is created as new HashSet<Tip>() or new HashSet<String>(), RxJava should infer the exact result type. The casts to HashSet<Tip> and HashSet<String> then probably do nothing except draw unchecked warnings. I am dropping the casts and keeping the pipelines as they are, without rewriting them as plain loops, so the change stays small.

One place still needs the cast-like handling. That is the raw HashSet.class lookup from store.get, whose result is assigned to HashSet<String>. I am leaving that line alone. The comment about Tip.valueOf throwing on unknown saved names stays valid, since the map step is unchanged. Compiling is the main check. A round-trip test of saving and loading shown tips should still pass.